The member picker misbehaves in several ways. Sorting crashes when a nickname has an empty pinyin, and its ordering of contacts whose names don't start with A–Z is inconsistent, which can make the sort fail or jumble. Typing in the search box before the contact list has loaded can crash. When confirming with no local user, the early exit leaves the horizontal selected-members strip in a half-updated state. Tapping "#" in the side index jumps to the last non-letter contact instead of the first. All of these should behave sensibly.

The nickname comparator reads `charAt(0)` on both pinyin strings without checking length, so an empty pinyin throws. When `b` does not start with a capital letter it always returns -1, even when `a` also doesn't. Two non-letter names then each compare as "less" than the other. That breaks the comparator contract, and Java's sort may throw because of it or give an unstable order. I want a length check before each `charAt`. Letter names stay ahead of non-letter ones, and two non-letter names fall back to `a.compareTo(b)`. Letter-vs-letter and letter-vs-non-letter results stay as they are. That is the smallest change that makes the ordering symmetric and total.

`afterTextChanged` passes `allUser` straight into `onFilterItems`. If the text changes before the contacts arrive, `allUser` is probably still null, and that would crash. Returning early when it is null is enough. The next data load will refresh the list anyway.

In the confirm path, when `id` is empty and `FLApplication.getLocalUser()` is null, the method returns without undoing its edits to `mHorizontalAdapter`. I think earlier code takes out `placeholder` and appends `user`, but I still need to check that. Before returning, I will remove `user` (if it is not null) from `getAllItem()` and add `placeholder` back, so the strip looks as it did before. I should also check whether the adapter needs a notify call after this.

For the section index, each new non-letter initial, including an empty one, overwrites the position stored under "#". So "#" ends up pointing at the last such contact. Guarding both puts with `containsKey("#")` keeps the first one, and the comment needs updating to match. Tests should cover: sorting a list that mixes empty, digit and letter pinyin without an exception and with non-letter names in a stable order; typing before the load finishes; the strip being restored when there is no local user; and "#" mapping to the first non-letter index.